The contact import tasks for Google and LinkedIn each override two abstract methods on the shared base import task: one returns a fixed contacts URL and one returns a fixed cache list. Both always return the same constant value, so each subclass carries boilerplate that says nothing a constructor argument couldn't. Source-specific details should be fixed once when the task is built. Fetching, parsing, clearing and filling the target cache, and the finish behaviour, should all stay as they are.

Today ContactsImportTask declares contactsUrl() and target() as abstract. doInBackground fetches with ContactsHttp.request(contactsUrl(), "GET", token) and hands the reply to parse. onPostExecute calls target().clear() and then target().addAll(contacts). RetreiveGoogleContactsTask and RetreiveLinkedInContactsTask override both methods only to return a string literal and a static list on MAColleaguesCache. Neither value depends on state or on the context, so virtual methods are the wrong tool here.

I'll add two more constructor parameters to ContactsImportTask, contactsUrl and target, and keep them in private final fields. The two abstract methods go away, and both call sites read the fields instead. token() stays abstract because it needs the context at run time to read the credential store. parse stays abstract because it holds real per-source logic. Each subclass constructor then passes its URL and its MAColleaguesCache list to super, and its overrides are deleted. Any other subclasses of ContactsImportTask probably need the same edit, so I should search the project for them.

One subtlety: the field holds a reference to the cache list, captured when the task is constructed. That only matches the old behaviour if the static list field is never reassigned to a new ArrayList. If it were, the task would fill a stale list. This is worth checking in MAColleaguesCache. A test should confirm three things. With a token, the request goes to the URL passed in. With an empty token, the target list ends up empty. After completion, the given list holds the parsed contacts, with earlier entries cleared.